The network helper is called NetworkUtils2. That stray suffix makes it look like a duplicate or a temporary copy. It should be referred to everywhere by a plain name, NetworkUtils, so callers, tests and comments read consistently and nobody goes looking for a "first" version.

Today NetworkStatusChecker.evaluateStatus calls NetworkUtils2.isNetworkConnected, and ServerConfigTest asserts on NetworkUtils2.isNetworkAvailable. In this test class, two comments explain the offline behaviour by naming NetworkUtils2. These are the comments above loadsAreRefusedWithoutNetwork and showGateRefusesAdsWhileOffline. I'm dropping the suffix, so every reference moves to NetworkUtils. That covers the production caller, the other test and these comments. Any other callers elsewhere in the project probably need the same edit, and I still need to check for them.

This is a rename, not a behaviour change. The comments stay accurate because the helper still asks for a hidden permission and service name, so the device still reads as offline. The assertions here stay as they are: canLoadAd returns false for 0 and -1, and AdShowGateFactory().check(app) returns false. A stale name in a comment won't break compilation, but it would send readers hunting for a class that no longer exists. That is why I update them too. The existing tests already pin down the offline result, and they should pass unchanged after the rename.